Several test classes each carry their own private copy of the "sign in, then launch the app to the main screen" helper. The copies only differ in returning the controller instead of the activity. The copies should be merged into one shared helper so the suites stay consistent, and stale imports should be cleaned up.

Screens.start signs in through RuntimeEnvironment's application and sets up LauncherActivity. It asserts that the next started intent opens MainActivity, then sets up MainActivity and returns only the activity. InventoryTest and VideosTest copy that logic privately because some of their tests need the ActivityController to pause and resume the main screen. I'm splitting the shared helper into two. startController returns the set-up controller. start just calls .get() on it, so existing callers of start keep the same behaviour. The private copies go away, and call sites pick start or startController depending on whether they use the controller.

This test class already relies on the Screens helpers. Its imports of shadowOf, Looper, NavigationView and LauncherActivity are probably left over from older setup code. I'll confirm nothing in the body still uses them before dropping them. No test logic changes here, so the existing tests should keep passing as they are.